Across the presenters, API results are hooked up to subscribers through several differently named adapter calls on MzczApiService. This file uses applySubscriber. Other files use createSubscriber, bindSubscriber, observe, or a bare `a`. There should be one consistently named way to wrap a DataSubscriber, LifecycleSubscriber or BaseSubscriber for an API observable, and every call site should use it. That makes the presenters readable and lets them compile against a single method. The behaviour of setReady, the action-6 reset, joinTeam and sendNotice (loading, errors, success callbacks) must stay as it is.

Today each network call in this presenter subscribes through MzczApiService.getInstance().applySubscriber, which wraps an anonymous DataSubscriber<Void>. The calls are setReady (action 1 or 0), the action-6 reset, joinTeam through updateContact, and sendNotice through updateMessageStatus with status 5. They all go through bindLifecycle(bindPresenter(...)). The sibling presenters reach the same kind of adapter under other names: createSubscriber, bindSubscriber, observe, and an unclear single-letter `a`. The service is being consolidated on wrapSubscriber, so these call sites have to follow or they will probably stop compiling.

The fix is narrow. In all four places I rename the adapter call to wrapSubscriber and leave the anonymous subscribers alone: start() still calls showLoading(), onError still checks isViewAttached(), and the observable chains stay the same. I am choosing not to add a local alias or keep applySubscriber as a deprecated forwarder. The other files are moving to the one name, and a leftover alias would just bring the inconsistency back.

One edge case needs checking. In another file, deletePost's subscriber becomes DataSubscriber<Optional<Void>>, which suggests wrapSubscriber may handle empty bodies through Optional for some endpoints. I need to confirm that the generic signature still accepts a DataSubscriber<Void> for sendSpellingAction, updateContact and updateMessageStatus. I also need to check that those endpoints' return types don't require an Optional wrapper here. A test should pin down that setReady(true) and setReady(false) still send 1 and 0 and echo the flag to the view on success. It should also check that the action-6 path resets the room state only after the server answers, and that errors in joinTeam and sendNotice still reach an attached view.